After someone logs in, the app does not refresh what belongs to the new account. Followed announcers and favourite albums should sync right after login so the user sees their own data at once. The action reporter should also be ready to use as soon as it is obtained.

Services is a collection of lazily created static singletons. getActionReporter builds an ActionReporter on first call but never initialises it, so callers get an object that may not be ready yet. Nothing in Services reacts to a login either. Whatever sync the attention manager and the favourites sync do only happens when something else triggers them, so a fresh account can show stale or empty lists.

I'll call init() inside the null check, so it runs only when the reporter is first built and never again. For login I want one shared object that the login flow can call. It runs Services.getAttentionManager().sync() and a FavorSync.syncFavors(0, null). I'll expose it through a lazy getter like the others, which keeps login code from building sync objects itself. The login path still needs to call notifyLogin. A test should check that the getter returns the same instance every time and that notifying a login starts both syncs.